The date converter screen shows wrong or mismatched dates when the two wheel sets follow each other. Around lunar leap months, the lunar month shown is off by one for the leap month and the months after it. That happens when the screen opens and when the lunar wheels are turned. Days can be cut short or jump, for example after moving to a 30-day month or on the 29th to 31st of a month. Opening the screen on a date should show that date correctly on both sets, and turning either set should give the matching date on the other.

The screen keeps a solar set of wheels (year, month, day) and a lunar set, and converts between them with the `Lunar` helpers. `changeLunarFromSolar` sets the lunar year, then the month, then the day. It never rebuilds the lunar month and day adapters in between. So the month index is checked against the previous year's month list, which may or may not have a leap slot. The day index is clamped to the previous month's day count, so a 30th can be lost when coming from a 29-day month. The same gap exists in `changeSolatFromLunar` and in the reset-to-today path: the solar month changes, but `dayCalender` still has the old month's length when the day is set.

The leap mapping back to solar is also wrong. `changeSolatFromLunar` uses the month index itself only when `isLeapMonth` is set, and uses index + 1 otherwise. With a leap slot at `leapNumberMonth - 2`, every month after that slot is shifted by one as well. Those months were converted one month early. The test should depend on the selected index, not on a flag: when a leap month exists (`leapNumberMonth < 12`) and the index is at or past the leap slot, the month number is the index. I am updating the Javadoc to say "from that slot on", because the old wording described only the slot.

Start-up has a matching error. The lunar month list was built from `Lunar.getLeapMonthOffset(Lunar.getLunarMonth11(year, 7), 7)`, where `year` is today's year, not the intent's lunar year. The other path, which `changeLunarFromSolar` says it shares with `updateDaysLunar`, uses month 11 of the previous lunar year. So I use `intentDate[2] - 1` here too. The month was then selected as `intentDate[1] - 1 + intentDate[3]`, which ignores the leap slot shift in the same way. Looking up `arrMonth.indexOf(intentDate[1])` and adding the leap flag finds the right slot. I also set the month right after the year, before the day adapter is built. That way anything that reads the month wheel afterwards probably sees the final month.

The day problems come from `Calendar` being lenient. `updateDays` started from today and set the year and month. On the 31st, setting April rolls the date into May, so `getActualMaximum` reports the wrong month. The same happens at start-up for the temp calendar. Setting DAY_OF_MONTH to 1 before the year and month removes the rollover. In `updateDays`, `lastDay` is today's day and feeds the adapter. I read it before forcing day 1, so it keeps its value rather than becoming 0 or a rolled-over day.

Rather than patch each call site's clamping, I call the existing `updateDays` and `updateDaysLunar` after the month is set and before the day is set. They already rebuild adapters from the current wheels, so the day count always fits the month being shown. In `changeLunarFromSolar`, `updateDaysLunar` also runs right after the year is set. That probably lets the month wheel get the new year's leap layout before the month index is chosen. Edge cases to cover are years with no leap month (a value above 12 means 12 plain months), the leap slot itself, a month after the slot, and month ends.

A Robolectric test should start the screen the way the main screen does, with a zero-based month. It should check what both sets show, along with the lunar month count and the day counts. Useful cases are 15 Aug 2025, which is 22 Tháng 6+ 2025 with 13 months and 29 days, and 1 Sep 2025, which is 10 Tháng 7 2025 with 30 days: that is a month after the leap. Another is 25 Mar 2023, which is 4 Tháng 2+. A plain year like 2024 is also worth a case, plus dragging wheels across the leap slot and into longer months to check that the other set follows.